The delivery status pager and the recommendation grid call a placeholder-setting method on the image loader chain under an unclear one-letter name, `X`. The grid also builds its cross-fade options through a method named `h`. Anyone reading these adapters cannot tell what the calls do without digging into the loader's internals. The image loading should read clearly and keep behaving as it does today: each delivery state shows its status drawable with the grid placeholder until loaded, and grid items fade in with the same placeholder. Nothing the user sees should change.

In the delivery status adapter, each branch on `getDelivery_status()` sets a progress value and loads a drawable into `orderStatusImageView`. Status "1" loads `delivery_confirm`. Status "2" loads `cooking_logo` or `delivered` depending on `getDelivery_type()`. Status "3" loads `delivery_taxi`. Status "4" loads `delivered` or `food_fancy_light`. Every one of those chains goes through `ImageLoader.with(context).load(...)`, then `.X(R.drawable.grid_placeholder)`, then `.into(...)`. From its argument, `X` is plainly the placeholder setter, but the name hides that. The same pattern appears in the recommend grid adapter, which also calls `DrawableTransitionOptions.h(crossFadeFactory)` where a cross-fade factory goes in.

What I need is for these calls to use descriptive names: `placeholder` on the request chain and `withCrossFade` on the transition options. I am changing the call sites rather than adding an alias next to `X`. Keeping two names for one operation would only spread the confusion. Because the adapters call through the loader's public chain, the loader-side request and options types probably have to expose these names as well. That work lives in other files, and I still need to confirm every other caller of `X` or `h` across the project moves over too. Otherwise the build breaks wherever the old name is still used.

On edge cases, the branch logic stays untouched. That includes the status "2" and "4" branches, which load nothing when the delivery type is neither "1" nor "2", and the tracker URL visibility toggle in status "3". The progress values 4, 36, 68 and 100 stay as they are. Only the name of the placeholder call changes, and the drawable passed to it does not. In the grid, the crossfade duration of 300 and `setCrossFadeEnabled(true)` are kept as well.

This is a rename, so the main check is that the project compiles with no remaining references to the old names. A reasonable test would bind one item per delivery status and type, then assert that the progress value matches and the expected drawable is requested with `grid_placeholder` as its placeholder. For the grid, a test would confirm the transition options still carry the crossfade.